The client class that wraps the backend service has no calls for the member invitation and entry flows. The screens that show an invited or entry-requesting member, and that let the user accept an invitation or join, cannot reach the backend through it. They need to fetch such a member as the app's existing Member model and to send accept or join requests. Callers for these screens use Rx Singles.

The client currently mixes suspend functions that run on CoroutinePlugin.ioDispatcher through withContext with older methods that hand back the service result directly. The invitation and entry screens that will call into it are probably Rx-based, since they expect Single results. So I plan to wrap each service call in rxSingle(CoroutinePlugin.ioDispatcher) rather than adding suspend functions. That keeps the work on the same IO dispatcher as the rest of the class without making those callers adopt coroutines. I need to check that altarexService already declares entryJoin, getEntryMember, getInviteMember and acceptMember as suspend functions. If it doesn't, I add them there. The fetch methods turn the API response into the app model with toModel().convertToOldModel(), because callers still work with the older Member type.

For join and accept I return Single<Response<Void>> and don't map the body. Like other methods in this class, the caller then has to check the HTTP status itself. I will name the accept call inviteAccept and document that it pairs with getInviteMember, since the service method is just called acceptMember. Tests should check that each Single calls the matching service method with the given memberId. They should also check that a service exception surfaces as a Single error, and that the member conversion returns the expected Member fields.